The start-up smoke test boots the application under Robolectric and logs which application class is in use. It then goes on to the launcher activity. It tells us nothing about what the app sets up in the background at launch: which services it starts and which alarms it schedules. It also runs with no backend, so any network call made during start-up has nothing to reach. I want the test to run against the local stub server and to report the services started and alarms scheduled at launch, so start-up behaviour can be checked without a real device.

Today the start test gets the application from RuntimeEnvironment and prints its class name and whether LockerApplication.getInstance() is set. Then it looks up the launch intent and handles the case where there is none. Nothing brings up a backend, so start-up code that fetches configuration or ads probably fails or sits idle. The other new tests in the project call StubServer.start() before they exercise the config and ad code. I'll do the same at the very top of the test and print the value it returns, so the log records the stub server's start result.

Application onCreate probably posts work to the main thread. So after the application line I idle the main looper before I inspect anything, or I'd miss services and alarms that are queued but not yet run. Next I drain shadowOf(app).getNextStartedService() until it returns null and print each component's class name. For alarms, I get AlarmManager from the system service and walk ShadowAlarmManager's scheduled alarms. An alarm may carry a listener tag instead of a PendingIntent. In that case operation is null and I print getTag(). Otherwise I print the saved intent's action. When getIntervalMs() is positive I add the interval in minutes, with integer division by 60000.

This is a smoke test that reports, not one that asserts, so it keeps working as start-up changes. The launcher-activity part stays where it is and runs after the background report. Draining the started services consumes them, but nothing later in this test reads them. That means there's no other test code to touch, only the new imports.